Once toString has been called on an amino acid sequence, it keeps returning that first text, even after residues are replaced or appended. Editing a sequence and printing or checking it afterwards gives stale output. The text should always reflect the current contents.

AminoAcidSequence extends Vector<AminoAcid> and keeps a private aa_seq_string field. toString fills that field on its first call and returns it on every later call. Nothing clears it when the vector changes, so after set or add the old string comes back. I could clear the cache in each mutator, but Vector has many of them (set, add, remove, addAll, clear, insertElementAt and more), and missing one would bring the bug back. Building the string from the elements on every call is simpler and always right. The cost of rebuilding is small for protein-length sequences. I drop the field and update the class comment to match.

Other methods that work from the string, such as isValidProtein or getSubSequence, probably call toString and so benefit too; that still needs a look. The test should build "M*K", call toString, replace index 1 with A, append a stop, and then expect "MAK*" and isValidProtein to return true.